Comparing two dependant profiles with equals crashes with a NullPointerException when the other profile's id is null. Equality should still be decided by id alone, but it should handle null ids without throwing, with two null ids treated as equal.

Today DependantProfileInfo.equals casts the other object and calls id.equals(id) on that other instance's id. If the other profile came back without an id, the call throws a NullPointerException instead of returning a result. The crash can happen anywhere the profiles are compared, probably in list lookups or contains checks. Null ids look plausible given how loosely these fields deserialize. I want the same id-only rule with null tolerated. I'll use java.util.Objects.equals on the two ids. That makes a null and a non-null id unequal and two nulls equal, and I'll update the comment to say so.

The alternative of adding a null check on one side only would leave the rule lopsided, so Objects.equals is cleaner. hashCode is still not overridden, and I'm leaving that alone, as the comment notes. Non-profile arguments still fall through to super.equals. A test should compare profiles with a null id against ones with a non-null id in both directions and expect false with no exception. It should also check that two null-id profiles compare equal and that matching non-null ids still compare equal.